The rebuilt notification settings need to show polls and calendar rows only to users whose company grants those features. Today nothing lets the settings screens ask about those permissions, so the rows cannot be hidden for users who lack them.

CompanyPermissionUtils has one permission today, the user list, checked through a private hasPermission helper against Settings.getInstance().permissionSettings.permissions. The new notification preferences screen probably wants to hide the polls and calendar notification types from people who can't use those features. There is no way to ask that yet, so I'll extend this object rather than have the fragment read the permission set directly. That keeps the string keys in one place, next to "user_list".

I'll add the "polls" and "calendar" keys as constants, plus hasPollsPermission and hasCalendarPermission. Both get @JvmStatic to match canAccessUserList, since Java callers probably exist. The exact key strings still need checking against what the server actually sends; a mismatch would silently hide the rows. A test should seed permissionSettings with and without each key and check that each function answers true only when its own key is present.